Saving a reward as part of leaving the edit screen does not close the screen; the user stays on it. The save result is also used to toggle the save button, and the save-enabled state drives the loading indicator. Saving should close the screen when asked, and both controls should show the right state.

Right now SaveResultConsumer, for kind 0, takes the Boolean from the save and passes it to actionView.setSaveEnabled. It then clears loading and calls subscribeState. That Boolean is really the flag saying whether the save was asked for on leaving, so the button state gets the wrong value. Nothing ever closes the screen. In BaseActionPresenter, the state consumer that receives the save-enabled Boolean calls setLoading, so those two values are crossed.

BaseEditRewardActivity already has onSaved(finish), which calls finishWithTransition when the flag is true. So I'll declare onSaved on BaseActionView and have the consumer call it. I'll point the state consumer at setSaveEnabled and keep setLoading(false) ahead of subscribeState, so the fresh subscription sets the save button again. Any other implementers of BaseActionView probably need onSaved too, which still needs a look. Tests should pin down that a true flag finishes the screen, a false flag leaves it open, loading ends up cleared, and the save button follows the state stream.